The upload screens' base fragment is moving off our in-house logging, map and broadcast wrappers to the standard libraries (SLF4J, Google Maps, AndroidX), and its public surface changes with it. The asset upload handler still calls the old fragment methods and the old analytics call, so it no longer fits. It should keep the same upload behaviour on the new fragment API. Routine progress messages should also stop being logged at error level.

Today the handler works through several fragment calls. In `onStart` and `onFinish` it calls `fragment.setInteractionEnabled` to lock and unlock the screen, always guarded by `isAdded()`. When no images remain it calls `fragment.finishUploadFlow()`. It logs "Upload begin" and "Asset upload finish" through `fragment.log.e`, which puts normal progress at error level. In `onFailure` it reports through `mixpanel.trackError`. The fragment now uses an SLF4J `Logger`, and the helpers are reworked as static methods on `BaseUpdateFragment` that take the fragment: `setActionButtonsEnabled(fragment, enabled)` and `onUploadSuccess(fragment)`. The analytics client is probably meant to be called through plain `track` with the `upload_failed` string. `DescriptionUploadHandler` gets the same rewiring, so the two handlers should stay consistent.

I keep the control flow exactly as it is and only repoint the calls. The `isAdded()` guards stay in place, because callbacks can arrive after the fragment is detached. Both log lines move to `debug`, since they are not errors. The other upload handlers and any remaining callers of the removed fragment methods still need a look. A test should check three things. First, buttons are disabled on start and re-enabled on finish only while the fragment is attached. Second, the last image upload leads to `onUploadSuccess`. Third, a failure fires the `upload_failed` analytics event.